Right-clicking an empty flower pot with a dark cherry sapling does not pot it. The sapling should fill the pot as a potted dark cherry tree sapling and be used up, as vanilla saplings are. That is what players expect from a sapling, and it lets them decorate with the tree.

Today the mod has a dark_cherry_sapling item but probably no potted block for it. It may also never register the sapling with the vanilla flower pot. Using the sapling on an empty Blocks.FLOWER_POT then falls through and nothing is placed. The wanted block is potted_dark_cherry_tree_sapling, so the block lookup in the test has to resolve that id. I need to check where the registry defines blocks and add a potted variant that wraps the sapling block. I also have to hook it into the empty pot's content mapping so vanilla's own pot interaction does the work. A custom use handler on the sapling would duplicate logic vanilla already has. The potted block probably also needs a model, loot and render layer, but those stay outside this test.

The test in VineryBlocksTest sets a flower pot on the block above floor(40, 70). It then uses a one-count sapling stack on it. It asserts two things together: the pot becomes the potted block, and the stack is empty. That pins both the placement and the consumption of the item.